When I'm turned away from the default facing, or looking up or down, the doppelganger's glowing eyes and their trail no longer sit on its face. They float somewhere off to the side, which breaks the effect. They should stay on its face whichever way I look. Separately, a heartbeat should still be heard after a strong Bloodied mark, one beyond the storm's deepest, ends partway through. Both need tests so they stay fixed.

In `DoppelgangerRenderer`, each eye point is found by running a local offset through the head's pose matrix. The result is then added straight onto the camera position and stored in `eyesAt`. But that pose is in view space and already carries the camera's rotation. So the offset is only right when the camera is unrotated, and with any yaw or pitch the eyes swing away from the face. I'll take the camera's rotation from `m_253121_` and apply it to the transformed vector, with x and z negated, to bring it back into world axes before adding it to the camera position. The negation is needed because the view faces the opposite way to the camera's own rotation. Working the eyes out again from the entity's head yaw and pitch would be the other route, but it would duplicate the model's own head posing. While I'm here, the trail timestamps hold `Util.m_137550_()` divided into seconds in a float. Wall-clock seconds are too large for float precision, so I'll store them as doubles and cast to float only for the fade fractions.

For the eye test, I turn the dev to yaw 90 and pitch 20, spawn a doppelganger, and tick once. Then I require each stored eye to lie within 0.5 of the doppelganger's eye position. Before the check, I discard it and reset the view so later tests aren't affected.

The heartbeat fix lives in other code, which still needs a look. Its test applies Bloodied at amplifier 5 for 100 ticks, advances the client with `Client.later(1000)`, and ticks once. It then removes the effect and asserts that "heartbeat" is still playing.